Several signed-in UI test classes each keep their own private helper that finds a shown view by its text, climbs to the nearest clickable parent, clicks it and runs frames. The copies have drifted. Some match exact text and some match a prefix. Their default waits differ, and they fail in different ways when nothing matches. Tests should share one consistent way to press a shown row or button by exact or prefix text, so they behave alike and fail clearly.

In BookingOffersTest, the private `pick` looks up the view with `shownView` (exact text). If nothing is found it raises an error that lists `screen()`. It then climbs through `v.parent as? View` until it reaches a view with click listeners and clicks with `v!!`, so a view with no clickable ancestor ends in a bare null-pointer crash. After the click it runs `frames(ms)`, defaulting to 3000. BookingsTest and BookingSheetTest each have a private `press` with a different default or failure mode. StopsAndPickupsTest and AddressSearchTest have a `pick` with its own `find` that matches by `startsWith`. SignedInTest's `toBookingSheet` inlines the same climb for the drop-off row. Keeping six variants means any fix has to be made six times.

I am moving a single `press(text, ms = 3000, prefix = false)` into SignedInTest, alongside a `find` that walks shown views and matches either exact or prefix text. It keeps the clear "no \"$text\" in screen" error. In BookingOffersTest I delete `pick` and call `press("Estate")` and `press("Globex Travel")`. Both use exact text with the same 3000 default, so behaviour should hold. Call sites that relied on prefix matching switch to `prefix = true`, and AddressSearchTest's zero-wait calls pass `0`. BookingSheetTest drops its 2000 default and now waits 3000 unless it passes a shorter time. The existing tests are the check: the rides-on-us dialog and the travel programme questions should still appear after the presses.